The reactor test that checks a structure with a missing middle-layer casing only ever removes one block: the one directly above the fuel rod. It never checks what happens when a different casing block in that layer is missing, such as the top corner next to it. A reactor with that gap should also switch to its off state, keep its facing, show "0" and leave the fuel untouched. The test should cover this case for all four facings.

The test currently loops over the four facings. For each one it builds a reactor at a control position and leaves out the block at `behind(control, facing, 1).m_7494_()`, the cell one up from the spot behind the control. It then checks that the control block is `REACTORCONTROLOFF` with the same `FACING`, that the GUI shows "0", and that both fuel items are still in slot 0. That pins down only one missing position. A structure check that looks at only some of the layer's cells would still pass. I want a second gap position per facing, so I'm adding an inner loop over k from 0 to 1.

For k = 0 the gap stays where it is now. For k = 1 I shift it one step sideways, across `facing.m_122424_()`, using that direction's z and x steps swapped, via `m_7918_(k*dz, 1, k*dx)`. The comment in the test calls that cell the top corner beside the rod cell. This keeps the gap correct for every facing without hard-coding offsets. Each (i, k) pair needs its own spot, so z becomes 7100 + 10*k, the same way x already uses 7000 + 10*i, which stops the reactors from overlapping. The assertions stay the same for both cases: it must turn off, keep its facing, show "0", and burn nothing. If the k = 1 case fails, the structure check in the reactor procedure probably needs a look.